The class holding the game's frame timing is called ChatState, yet it has nothing to do with chat. It keeps the elapsed game time, the start time, the per-frame step and the frame counter. Every skill cooldown check, position-sync throttle and blinking effect reads it. Anyone working on cooldowns or animation has to know that "chat state" really means "the clock". The class should carry a name that says what it is. Gameplay must not change, and the existing walk and skill tests should keep passing once they use the new name.

In PlayerCharacter, every time-based decision reads the static ChatState.lastTime. That covers the cooldown progress bars on the skill bar, the once-per-second position packet (0x3000000) in the walking states, the auto-fight check against nextReadyTimes[0] and lastSkillTime + skillCooldown, the gating of long skills (60 and 61) through lastLongSkillTime and longCooldown, and the resetting of cooldownEnds when skills load. GameEngine fills these fields once per frame: it sets startTime on first use, frameStep from the gap since the previous clock, lastTime as now minus startTime, and increments frameCount. Pet, WorldMap and FramePlayer read frameCount or frameStep from the same class. Nothing about chat lives there, so the name misleads.

I'll rename the class to FrameClock and change nothing else. The fields keep their names, types and static access, and GameEngine keeps the same arithmetic. Every use of ChatState in PlayerCharacter becomes FrameClock. That includes readState setting lastUpdateTime, the cast paths that write cooldownEnds and nextReadyTimes, and the cooldown refresh that sets lastLongSkillTime to FrameClock.lastTime minus 500. Every comparison and expression stays as it is, including the strict "<" and ">" tests against lastSkillTime + skillCooldown in two places and ">=" in the cast gate. Only the class qualifier changes.

The class also holds readShortLE, which TileMap and TileRenderer use to read little-endian map dimensions. That helper doesn't belong on a clock any more than on chat state. I did consider moving the timing fields into GameEngine, or into a new class while leaving ChatState for the byte helper. But splitting now would turn a mechanical rename into a restructure that touches more call sites for different reasons. I'll rename the whole class, update the two tile readers to call FrameClock.readShortLE, and leave relocating that helper as a separate question. The public no-argument constructor stays, renamed with the class.

A rename in Java has to be complete or the build breaks. The references I know about are GameEngine, FramePlayer, Pet, WorldMap, TileMap, TileRenderer and PlayerCharacter, plus the imports and field writes in WalkTest and SkillsTest. Other classes probably touch ChatState too, and a project-wide search should confirm none are left. Since everything is in the unnamed package, most callers need no import change; only the tests import it explicitly. Reflection or string lookups by class name are unlikely, but worth a quick grep.

The behaviour can't differ, since no logic changes. One thing still needs care: tests drive time by writing lastTime and frameStep directly. SkillsTest sets FrameClock.lastTime to now + 60000 in its setup, advances it by 1500, 2001, 3000 or 2000 to cross cooldown boundaries, and sets frameStep to 200 and back to 0 to play out an attack pose. WalkTest adds 1000 to reach the one-second position-sync threshold. Those writes must hit the same static field the game reads. After the rename they do, because there is only one class left.

For verification, the existing tests are the right pin. WalkTest should still see the 0x3000000 packet right after the clock moves by 1000 ms. SkillsTest should still report the global cooldown message, still send nothing during the 3 s and 5 s cooldowns, and still see auto-fight re-attack after 2001 ms. If any of these shift, the rename has missed a reference or a test is writing a stale field. I don't need a new test, because no new behaviour exists.